The Forge bootstrap's login listener stores the logged-in player in a temporary Player variable, which needs an extra import, and then type-tests it. This belongs to a wider tidy-up of redundant casts, imports and locals. Make the listener read directly, with unchanged behaviour: quest join hooks still fire only for server players.

Today the PlayerLoggedInEvent listener in NeroRuinsForge copies event.getEntity() into a local Player and then pattern-matches it to ServerPlayer before calling QuestHooks.onJoin. The local exists only to be tested, and it is the only reason the file imports net.minecraft.world.entity.player.Player. I'll pattern-match on event.getEntity() directly and bind the result as player. That lets me drop the import, and the pattern still does the narrowing, so nothing else needs a cast. The other cleanups in this pass, such as the redundant menu casts, the explicit type witness and the array wrapper, follow the same idea.

Behaviour doesn't change. A non-ServerPlayer entity still fails the instanceof check and is ignored, and a null entity fails it as well, just as before. The existing comment about the guard stays accurate. A test should log in a ServerPlayer and confirm QuestHooks.onJoin gets that player, and should confirm that a non-server player triggers nothing.